When the user opens the My Recordings tab from the bottom navigation, the activity does not record that tab as its current screen the way it does for the other tabs. Anything that relies on knowing the current fragment, such as switching away again, can then act on the wrong fragment. The recordings tab should be tracked like the others. The tab-switching code should also read clearly.

In the bottom navigation listener, the bottomNavigationRecordingsMenuId case logs its page_load event and then stores myRecordingsFragment in a new local, currentFragment1, before passing it to setFragment with the tag "iuiu". Because that local is used instead of the activity's own currentFragment, the recordings selection never updates it. The activity probably uses currentFragment to know what is on screen, for example to hide the previous fragment on the next switch, so after visiting recordings it may still point at the earlier tab. The fix is to assign myRecordingsFragment to currentFragment and pass that to setFragment, which is probably what the other cases do. I will keep the odd "iuiu" tag as it is, because setFragment looks fragments up by tag and changing it is a separate matter.

Inside setFragment, the result of findFragmentByTag is held in fragment1, next to the parameter fragment. The two names are easy to confuse, so I will rename it taggedFragment. Its behaviour stays the same: add under the tag if it is missing, otherwise show it, then set it as the primary navigation fragment. A test should go recordings, then another tab, then back, and check that only the selected fragment is visible each time and that recordings is added only once.